The code carries explicit casts that the compiler already knows are redundant. One example is casting the result of getAdapter(CreateElementRequest.class) to CreateElementRequest in CustomCreationEditPolicy. These casts add warning noise and clutter. They should be cleaned up without changing any behaviour.

Today getCreateElementAndViewCommand in CustomCreationEditPolicy fetches the request through getViewAndElementDescriptor().getCreateElementRequestAdapter().getAdapter(CreateElementRequest.class). It then casts the result to CreateElementRequest. The adapter lookup is probably generic over the class argument, so it already returns that type and the cast is unnecessary. It only produces a compiler warning. Dropping it leaves the assignment, the setParameter("real_element_type", ...) call and everything after it exactly as they are, so runtime behaviour should not change.

The same cleanup belongs in the other places that carry these casts. SliceCreationEditPolicy has the identical getAdapter cast in two places. There are also iterator and list casts in AbstractControlEditPart and CreateFragmentEditPolicy, the EcoreUtil.copy cast, and the (Object) casts inside String.valueOf in the pulse edit parts. For those (Object) casts I want to check that removing them does not switch String.valueOf to a different overload, such as the char[] one, for the type getValue() returns. No new test is needed beyond confirming that it compiles cleanly and that existing creation behaviour is unchanged.